The ad manager's `getOaid()` always returns an empty string. Callers that need the device's OAID for ad attribution and analytics get nothing. It should return the real OAID when the device provides one, so downstream reporting has a usable identifier.

Right now `getOaid()` in `AdManager` is a stub that returns "", just like its neighbours `getAppid`, `getPrjid` and the rest. The plan is to delegate to the vivo ad SDK's `DeviceIdManager`: call `init(context())` and then return `getOaid()`. I'll leave the other stubs alone, since only the OAID is needed.

Calling `init` on every lookup is cheap to write. Whether it is idempotent and cheap to repeat still needs a look. The alternative is to initialise once at startup, but `getOaid()` may be called before that point, so lazy init here is more robust. The id source, `StatsCollector.getInstanceIfReady`, can yield null when not ready, so `getOaid()` may return null rather than "". Callers that expect a non-null string still need checking, and so does whether `DeviceIdManager` normalises null to empty. A test should confirm that a ready collector's id comes back unchanged and that a not-ready state does not throw.